The PDF control's rendering and settings code calls into a helper class named `h`, through methods named `a`, `c`, `d` and `f`. These names say nothing about what the calls do, so every change to the view-state markup or the settings XML starts with working out what each one means. The same class also does two unrelated jobs: it writes an XML document to a stream, and it offers static string and file helpers. I want the control to read clearly, with helpers named for what they do. The generated HTML and XML must stay exactly the same, so the client keeps working.

Today `PDFCtrl` leans on the class `h` for two different kinds of work. In each of the three render paths it builds a settings document, writes it into a `ByteArrayOutputStream` with `new h(bos)` followed by `a(doc)`, and in two of them it passes the resulting string through the static `h.c` before placing it in the `__VIEWSTATEPOPCTRL` hidden input. In `writeSettings` it wraps caption, file title, document BH, custom menu caption, the HttpOnly cookie value and the header token with `h.a`. It does the same for the `Caption` attribute of each custom tool button. The file-opening code uses `h.d` on the path and `h.f` to get a full path, and it encodes the query string with `h.c` before deriving an id from it.

None of this is broken, but it is hard to read. `h.a` as a static call and `a` as an instance call on an `h` object are different operations that share one letter. Judging by how the results are used, `c` probably produces a URL- or form-safe encoded parameter, `a` probably a Base64 form of the text, `d` a file extension, and `f` a copy of the file in a temporary location. I plan to give each the name that matches that role. The XML writing goes into its own class with a `write` method. The static helpers go into a utility class with `toBase64`, `encodeParam`, `getFileExtension` and `copyToTempFile`. I could keep one class and only rename its methods, and that would be the smaller edit. But that still leaves a stateful stream writer mixed in with stateless helpers, which is the confusing part, so I'm splitting it.

The main constraint is byte-for-byte identical output. The client parses the hidden field and the XML, and the id in the open path comes from stripping `+`, `/` and `=` out of the encoded query string. That means `encodeParam` has to produce exactly the same characters as `h.c`, and `toBase64` exactly what `h.a` produced. The move must carry the method bodies over unchanged, and the new method names must not hint at a different scheme than the one actually used. The local variable also changes from `xmlXom` to `xmlWriter`, which is purely cosmetic.

Several quirks stay as they are on purpose, because this is a naming change and not a behaviour change. The extension computed in the `else` branch is lowercased but never used afterwards. The empty-string guards on caption, title and the other fields still decide whether `toBase64` is called at all. I'll keep the control flow around these calls untouched.

Other code in the project probably calls `h` too, likely the other document controls and the servlet. Those call sites need a look and the same renaming, or `h` has to stay until they are migrated, so the build doesn't break halfway. Alongside this I'm tidying spelling and naming nearby. In the server servlet, `seperate` becomes `separator`, both in the path check and in `getParamValue`'s parameter. In `Util`, the temporaries `minus2` and `plus2` get names that fit how they're used. Both are local renames that leave the arithmetic and comparisons as they are.

A test should pin down the output. For a few fixed inputs, including empty, ASCII and non-ASCII strings, `toBase64` and `encodeParam` should return the same strings the old methods returned. `getFileExtension` should be checked on paths with and without a dot. For a configured control, the rendered HTML and the serialized settings XML should match a saved expected output, hidden field value included. The file-open path should give the same id for a given file.